Each consent request currently spins up a brand-new Volley request queue. That means fresh network and cache dispatcher threads on every call, and nothing ever stops them, so they pile up over the app's lifetime. Consent requests should reuse one queue for the whole process, and the queue must keep not holding on to the calling Activity.

Right now the request method builds its JsonArrayRequest `sr` and then calls Volley.newRequestQueue(mContext.getApplicationContext()).add(sr). The comment even admits that it creates a new queue on every call. Volley.newRequestQueue starts its dispatcher threads straight away, and the queue is never stopped, so every consent check leaves another set of idle threads and another cache behind. Using the application context already keeps the Activity from leaking, and I want to keep that.

I'll keep a static RequestQueue on SamsungAccountConsent and fill it lazily in a static synchronized getter. The getter always builds the queue from getApplicationContext(), so the shared instance never pins whichever Activity made the first call. Synchronizing the getter means two callers on different threads can't each create a queue. An app-wide singleton would be broader, but nothing else needs one here, so a private static keeps the change inside this class. I'll update the comment to match. A test should make two calls and check that both requests land on the same queue instance, and that the queue was built from the application context.